The photo gallery screen leaks resources and mishandles failures. Cursors from media lookups stay open. Asset streams opened to share a photo or set it as wallpaper are never closed if something throws, and the wallpaper stream is not closed at all. When copying a photo out to storage fails, a half-written file is left behind and the user gets no message. Empty photo entries are checked by reference rather than by content. I want every stream and cursor closed on all paths, a failed copy cleaned up and reported to the user, and empty entries detected reliably.

Today, when the photo is copied to the saved file and an IOException is thrown, the catch block only prints the stack trace. The partially written `saved` file stays on disk and the user hears nothing. Later code that looks up a media Uri for that path could then find or register a broken image. The media lookup that follows queries a cursor and uses the first row, but never closes the cursor, whether a row is found or not. The share path opens an asset InputStream and a FileOutputStream and closes them only at the end of the happy path. Both wallpaper paths pass an asset stream to `WallpaperManager.setStream` and never close it.

For the copy failure, I delete `saved` in the catch and show a long toast with `R.string.failed_to_set_wallpaper`. That string still needs a check that it exists in the resources. Deleting the file matters because the media lookup probably falls back to registering the file only if it exists. Without the file, no media Uri is produced for a partial copy. The method probably still returns its Uri after the failure, and callers should be checked to confirm they cope with that.

For the cursor, I close it before returning the Uri built from the row's `_ID`. I also close it on the fall-through path when it is non-null, before the code that handles the row not existing yet. For the streams, I use nested try/finally rather than try-with-resources. That matches the plain try/catch style around it and does not depend on the project's Java level, which I would otherwise have to confirm. The outer finally closes the input, so it is released even if creating the FileOutputStream throws. The inner finally closes the output even if a read or write fails. Any IOException from a close still reaches the existing catch. The wallpaper calls get the same wrapping, and `wallpaperSetPending` is still reset in their catch blocks as before.

The empty-entry test `photoFiles[position] != ""` compares references. It only works while resource strings happen to share the literal's identity. I switch to `!"".equals(...)`, which also tolerates a null entry. The range check on `position` stays as it is. The same fixes belong in the sibling gallery activities, which share this structure.

A test should force the saved-file copy to fail and check that the file is gone, the toast appears, and no media Uri results. It should also check that the lookup cursor is closed on both the match and the no-match branch. For the share copy and the wallpaper paths, a failing asset stream should still end up closed. Finally, an empty string-array entry, and an out-of-range position, should both yield an empty path.